Lookups of views through the UI helper are wrapped in explicit casts throughout the activities, such as (TextView) or (Button) around UI.findViewById in this summary screen. These casts are redundant noise. The compiler and lint flag them, they make every lookup longer to read, and in some files they keep widget imports alive only for the cast. The wanted outcome is that each lookup assigns straight to its typed local with no cast. Behaviour stays the same, and every affected activity compiles cleanly.

In this summary activity, init and initView fetch each widget with UI.findViewById(this, id) and cast the result. Desc is a Button, and Title, Date, Range, Time, Number and Right are TextViews. After each lookup the code sets a listener or text. The casts add nothing if the helper's return type is inferred from the assignment target. That probably means UI.findViewById is declared generic over a View subtype, like the framework's own findViewById on newer API levels. I still need to check its signature before relying on this. If it still returns View, dropping the casts will not compile.

I will only remove the cast and leave each variable's declared type as it is. The compiler then infers the target type from the assignment. Assigning to a concrete local keeps lookups typed and readable. The bare chained form, UI.findViewById(...).setOnClickListener(this), only works where the method exists on View itself. Inference does not change runtime behaviour. A wrong type still fails at the assignment with a ClassCastException, just as the explicit cast would. No setText or listener logic in initView or init changes.

The same cleanup has to run across the other activities, such as ExamKind3, ActivityStudylog, ExamDescKind2, ExamDescKind3 and ActivityAbout. Where Button or ImageView was imported only for a cast, that import becomes unused and should go. There are no new unit tests to write. The check is that the project builds, lint stops reporting redundant casts, and each screen still binds its views and click handlers as before.